When several clients register for the control service's callbacks and one of their processes has died, a state-change broadcast fails on that dead client. The live clients after it are never told, and the broadcast is not finished. Every live client should still be notified.

Each broadcast loop in NxtvisionControlService calls getBroadcastItem(i) and then onPowerOffChanged, onGameChanged or onSdrChanged directly. A dead client throws a RemoteException there. That exception leaves the loop, so the remaining clients are skipped and finishBroadcast is never reached. For power-off, the outer catch of Exception only logs it. RemoteCallbackList probably stays stuck mid-broadcast, so the next beginBroadcast likely fails too. I can't rely on the list dropping dead binders by itself, because death notification can arrive late. So I'll wrap each single callback call in its own try/catch for RemoteException, log it with the key or event, and keep going. The loop then always reaches finishBroadcast.

For the test, I'll add a deadClient binder whose onTransact always throws DeadObjectException. I register it alongside remoteClient before the mode changes. The existing checks that remoteClient gets its callbacks must still pass, which shows a dead peer no longer blocks delivery to the others. Ordering inside the list probably isn't guaranteed, so the test shouldn't depend on which client comes first.